Several presenters and fragments import interfaces and utilities under aliases like ICourseDateView, IClassmateView and DateUtil. These don't match the declared names, which makes usages hard to search for and easy to misread. Every place should use the real type names, and behaviour must not change.

In this presenter, CourseCalendarView is imported under the alias ICourseDateView, and the constructor parameter and the AbsManagePresenter type argument use that alias. Other files do the same kind of thing. IClassmateView stands for ClassmatesView, ISampleListView for LoadingView, DateUtil for app.config.DateUtils, UiHandler for SafeHandler, and CourseCalendarEvent for CalendarDateEvent. Someone grepping for CourseCalendarView will not find these usages. The aliased names also imply an I-prefix naming scheme that the real types don't follow. I could rename the declarations to match the aliases, but that would ripple through every implementer for no gain. Dropping the aliases keeps the declarations untouched.

In this file, only the import and the class header need to change. The fragments that implement CourseCalendarView have to switch to the real names in the same pass, and so do any other alias users. The EducationCardRetryEvent alias for ClassmateLoadEvent probably deserves its own look. Nothing here changes behaviour, so a clean compile is the main check, along with making sure @Subscribe still binds to CalendarDateEvent.